Tracking events are built with different argument names depending on which tracker builds them. The event kind is passed as `eventType` in some places and `name` in others. The payload is passed as `propertyDetails`, `properties` or otherwise, and the screen and channel also vary. In the mortgage calculator tracker the payload is even called `propertyDetails`, although it carries gesture, module, link and field data.

The wanted outcome is one vocabulary across all trackers. The event kind should be `type`, plus `screenName`, `channel`, and the attached data as `extras`. This makes trackers easier to read and compare, and new events harder to get wrong. Every event must be sent exactly as it is today.

In the mortgage calculator tracker, every `TrackingEvent.Action` is built with `eventType` for the event kind and `propertyDetails` for the set of extras. `screenName` and `channel` already use the shared names. The other trackers spell the same ideas differently. The property list tracker uses `name`, `screen` and `properties`. The enquiries tracker uses `eventType` and `properties`. The property details tracker uses `screenChannel` and `properties`, and uses them for `ScreenView` too. Once the event types settle on `type`, `screenName`, `channel` and `extras`, each call site has to follow. Here that means `eventType` becomes `type` and `propertyDetails` becomes `extras`.

I could keep the old names working through secondary constructors or deprecated aliases. That would leave two spellings alive, which is the problem I'm trying to remove, so I'm renaming call sites directly. I'm keeping named arguments rather than positional ones. The payload is a set built by chaining `+` on `propertyDetailsInfo.extras`, and names keep each argument's meaning clear.

This is a rename only, so behaviour must not move. That covers the `mortgageCalculatorInteractionStarted` guard, where only the first start sends `StartedMortgageCalculator` and interactions before it are dropped. It also covers the fixed `ScreenChannel.GENERAL` and `FurtherInfo` module on the card click, and the channel taken from `propertyDetailsInfo` in the start and interaction events. The contents and order of each extras set stay the same. The remaining trackers and their tests need the same update, and I still need to check them all. Tests should pin down, for each tracker method, the emitted event's type, screen name, channel and full extras set. They should also confirm the start event fires once and interactions before it produce nothing.